Workflow user objects can be filled in but not read back. A transition's connector stores its source and destination activity IDs and names, display name, priority, default flag and condition parts (left value, operator, right value and its type, complex expression), yet callers cannot get any of these values out. Form fields and business resources have the same gap. Code that inspects a parsed process, and tests that check it, need read access to every stored property.

WFConnector holds its fields privately (srcActID, destActID, srcActName, destActName, displayName, priority, the isDefault flag, leftValue, operator, rightValue, rightValueType, complexExpression) and has setters for them, but none of those fields has a getter. So once a process is parsed, anything reached through a transition's user object cannot be inspected. I'm adding one plain getter per field, placed beside its setter so each property's pair sits together. I'm not using a generic property map or reflection: the object is a simple data holder, and typed accessors keep callers and tests explicit. I'll keep the boolean as isDefault() to match setDefault and bean conventions, not getIsDefault(). The simpleExpression area sits between setDefault and setLeftValue; it probably needs a quick look so I don't duplicate an accessor that may already exist.

The same gap exists in WFFormField (name, fieldType, path, dataType, accessType, required) and WFBizResource (resourceID, resourceName, resourceType), so they get matching getters, with isRequired() for the boolean. No behaviour changes, since the getters only return what the setters stored. In the process test, I'll assert that findTransition("approve", "EndActivity").getUserObject().getSrcActName() returns "Approve". That shows the connector's stored name survives parsing, and that the user object's type exposes the getter at the call site.